The factory that builds PushHandler uses provider names unrelated to what they supply. matcherProvider hands out the PushNotifier, cancellableProvider the PushEventLogger, apiClientProvider the UserRepository, and so on. A Javadoc note has to warn readers to trust the type parameters, not the names. This makes the wiring hard to review and easy to misread when someone traces a dependency. The names of fields, constructor and create parameters, and newInstance arguments should describe the role each dependency plays for PushHandler. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today CompositeRepositoryFactory stores ten providers and resolves them left to right in get(), once per call, then passes the results to newInstance, which calls the PushHandler constructor. Only contextProvider and databaseProvider carry honest names. The other eight, such as matcherProvider, sessionProvider, resourceManagerProvider, schedulerProvider, settingsProvider and analyticsProvider, refer to collaborators that have nothing to do with PushNotifier, ApiService, MemCache, ProfileSyncUseCase, ScreenPresenter or SettingsSyncUseCase. The class needs a comment admitting the names don't follow the types. That comment is a symptom, not a fix.

The cause is purely naming. The wiring itself is correct: each type parameter lines up with the matching PushHandler constructor slot. As the newInstance Javadoc says, all ten types differ, so a swapped pair would not compile. Nothing is miswired. The class is just misleading to read. Sibling factories have the same problem, for example ServiceLocatorFactory with imageLoaderProvider and errorHandlerProvider, and the payment providers with repositoryModel, cardRepository and navigator. So I'm treating this as one cleanup across them.

There are two obvious ways to rename. One derives every name from its type, such as pushNotifierProvider or screenPresenterProvider. The other uses the role names the consumer gives these dependencies. I'm going with role names: notificationHelper, notificationModel, userController, apiService, memCache, syncProfileUseCase, updateFeaturesUseCase and updateSettingsUseCase. Each field becomes the role name plus a Provider suffix. I believe these match PushHandler's own constructor parameter names, but I still need to check that constructor before settling on them. If they match, a reader can put the factory and PushHandler side by side and see a one-to-one match. Some role names still don't echo the type, such as updateFeaturesUseCase for a ScreenPresenter, and that's acceptable. The name should say what PushHandler does with the dependency, and the type parameter still states exactly what is supplied. Once the names are meaningful, the warning Javadoc on the fields has no purpose and goes away. The constructor note about lazy resolution and the newInstance note about argument order stay, because they are still true.

The change has to be consistent in every place a name appears: the field declarations, the constructor parameters and assignments, the static create parameters and its forwarding call, the newInstance parameters and its call to PushHandler, and the get() body. A missed assignment would leave a final field unassigned and fail to compile, as would a leftover old name. The compiler catches most of this, but I'll still read each this.x = x pair. The types and the positional order must not change anywhere. The resolution order in get() stays the same, so any provider with side effects on first get() behaves as before.

Parameter names in Java are not part of call compatibility, so callers of create and newInstance, probably generated component code, need no edits. I should still search for any reflective or string-based references to the old field names, though I don't expect any. The comment in get() about left-to-right resolution stays accurate.

A test should pin down that get() builds a PushHandler whose every dependency is the instance from the matching provider. It should check that each provider is invoked exactly once per get(). It should also confirm that constructing the factory, or calling create, invokes none of them. The same checks apply to newInstance called directly with distinct mocks. Such a test fails if a rename ever reorders arguments or drops an assignment.